The home screen's loading indicator is still a classic ProgressBar, while the rest of the SDK is moving to Compose. Loading should look the same as other Compose screens: a Material 3 circular indicator centred over the whole home area while the feed loads. Code that reaches the view through the home base layout's binding must keep working.

FragmentHomeBaseBinding is the view-binding class for the home base layout. Today it types the `progress` field, the constructor parameter and the bind lookup as android.widget.ProgressBar. It finds the view by R.id.progress with ViewBindings.findChildViewById and throws a NullPointerException when the view is missing. I am replacing the ProgressBar in the layout with a ComposeView that hosts a small composable: a full-size Box, centred, holding a CircularProgressIndicator. The binding has to follow the layout, so all three places become androidx.compose.ui.platform.ComposeView. The id, the null check and the root view stay as they are.

I'm keeping the same `progress` id and name rather than adding a second view. That keeps the binding shape stable, and visibility toggling on `binding.progress` should still compile because ComposeView is still a View. Any caller that uses ProgressBar-specific API on that field will break, so I need to check the fragment code that uses it. That code also has to set the composable content. A test should confirm that binding the inflated layout gives a ComposeView under R.id.progress and that showing or hiding it still works.